In the contact picker for adding people to a group, the avatars are wrong. Every row shows the blank placeholder or nothing, not the contact's own photo, even for contacts who have a photo set. The member info that holds each photo path is never looked up. Each row should show the photo of the contact on that row, loaded once and reused when the row is drawn again. Without this, users picking members have only names to go on, and people with similar names are easy to mix up.

In PickContactAdapter.getView the adapter keeps a single contactInfo field, set at construction to a fresh, empty ContactsList. The lookup branch runs only when contactInfo is null, so it never runs. getcontact is never called, and every row goes to the else branch. That branch hands contactInfo.getPhotoPath() from the empty object to ImageLoader, which is probably null. That is why no real avatar shows up.

Changing the initial value to null would not be enough. The first reply would fill the one shared field, and from then on every row would take the else branch and show that first contact's photo. The cache has to be keyed by contact, so I am making contactInfo a Map<String, ContactsList> keyed by the Huanxin id (the voipid used as username). The check becomes contactInfo.get(username) == null. The success callback stores object.getMemberInfo() under that username and displays that photo directly. The cached branch reads contactInfo.get(username).getPhotoPath(). When the reply has no member info, the callback still falls back to R.drawable.signin_local_gallry, as it does now. The change needs a HashMap import, and nothing outside the adapter reads this field.

A Robolectric test should build a friend whose photoPath points to a temporary PNG of known size, open the add-member picker, and find that friend's row. It should wait until the row's avatar ImageView holds a BitmapDrawable, then check that the bitmap width matches the file. The file is 36 pixels wide, so a width of 36 shows the contact's own photo was loaded, not the placeholder or another contact's image.